The shared empty-list singleton is reached everywhere through a cryptic field name, `EmptyList.w`, which tells a reader nothing about what it holds. Every call site should refer to it by a descriptive, conventional name, so that defaults and empty annotation lists are obvious at a glance.

In this experiment class, both the no-argument constructor and the branch taken when the `n & 4` bit is clear assign `EmptyList.w` to `categorySettings`. The same opaque `w` field shows up across many other files: serial descriptor builders passing it as annotations, experiment holders building default configs, payment setup code and several static initializers. The name `w` is unclear and hides that this is the single shared empty list. Renaming it to `INSTANCE` matches the singleton convention already used elsewhere in the project, for example `StringSerializer.INSTANCE`.

The change is a pure rename. The value is the same object and the bit tests are untouched, so `categorySettings` stays an empty list whenever the bit is clear. Any remaining reference to `w` will fail to compile, so I need to update every call site, including files I have not opened yet. A plain build is the main check. A small test asserting that the default constructor yields an empty `categorySettings` would be a useful pin.